The migrator's model generators for filter, map, find, replace, startsWith and endsWith still build the old dedicated grammar nodes, such as a FilterLambda that holds a function literal. The DFL model is moving to represent these operations as ordinary binary function calls whose right side is a lambda. The migrator needs to produce that shape as well. Otherwise migrated scripts come out in a form that the rest of the tooling, especially the graphical view-to-code side, does not handle consistently. The filter generator is one of these generators.

Right now FilterModelGenerator.doGet builds its result from DFLFactory directly. It creates a FilterLambda, sets its element to the left child, and builds a FunctionLiteral holding two FunctionParameters, value first and then index, since lambda parameters are positional. The right child becomes the body, and the literal is cast to FunctionDefinition and attached as the function. All of this is tied to node types specific to filter. The sibling generators for map, find, replace, startsWith and endsWith have the same coupling, each to its own node type.

I want filter to go through the shared helper in DflFactoryUtils instead of building these nodes by hand. newWrappedBinaryFunction with BINARY_FUNCTION_FILTER returns a BinaryFunctionWrapper. I set its left side to the left child, and its right side to a closure from createClojureOperator built from valueParameter, indexParameter and the right expression. The result is whatever the wrapper's get() returns. I could keep a hand-built function literal and only swap the outer node, but going through the helper keeps the generated shape in line with what view2code produces. It is also the same path the other generators take.

I keep the parameter order as value and then index, and I keep the names from valueVarName and indexVarName. The body still refers to those two names. The imports for FilterLambda, FunctionDefinition and FunctionWithParameters are no longer needed. A test should migrate a filter expression and check three things: the result is a filter binary call, the left operand is preserved, and the right operand is a lambda with its parameters in value-then-index order whose body is the migrated right child.